The enum passed to MainViewModel.registerAppCallback is called LoadResult, but it only lists the UI feedback sounds: tap, success and setting changed. Its name suggests a loading outcome, which misleads anyone reading call sites. It should be renamed to describe feedback sounds, with behaviour unchanged.

The enum in app.status has three values, Tap, Success and Set, and its own doc comment describes them as UI feedback sounds played by MainViewModel.playSound. Even so, it is named LoadResult. The name reads badly in SpotSaveAction. There, registerAppCallback(LoadResult.Success) runs no matter what reportIssue returned, and the comment already has to say that no result is inspected. A reader could take it as a report of whether the issue submission worked. The name is the problem, not the logic, so I am renaming the enum to UiSound rather than adding a separate sound type next to it.

Because this is a pure rename, every user must move together. That means the registerAppCallback signature in MainViewModel, the soundIds map in UiSoundPlayer, and each caller: the save, tap, settings, sync and profile flows, plus SpotSaveAction's import, call and class doc. I keep every value the same so the mapping to ui_tap, ui_success and ui_set is unchanged. A test should check that each value still maps to its sound and that a save still registers Success.